The UI tests repeat the same steps to render a view into a bitmap. HomeTest does it inline to read a pixel, and writePng does it for the decor view. The steps should live in one shared place so tests can check drawn colours without repeating them. Separately, the StartTest assertion that Home shows the logo should check only that the logo has a size, not that it is shown.

HomeTest checks that the form block button is drawn in the stub form theme's colour, #1B3F8B, and not in its disabled tint. To do that it creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over that bitmap, and reads a pixel at an eighth of the width and half the height. In LaunchedAppTest, writePng repeats the same create-and-draw steps for the decor view before compressing it to PNG. I'll move those steps into a public static helper on LaunchedAppTest, named drawn(View), which returns the bitmap. writePng will use it, and HomeTest will read its pixel straight from it. HomeTest then no longer needs its Bitmap and Canvas imports.

The helper's doc should say that the bitmap holds real pixels only under native graphics, because a pixel check means nothing without them. The pixel coordinates and the expected colour stay exactly as they are, so the test still pins the colour the button has before any touch. In StartTest, the final logo assertion drops isShown() and keeps only the check that the width is greater than zero. Its comment will change to say the logo appears at its size.